Each `/melvarix reload` starts another hologram text refresh loop, and the old ones keep running. After a couple of reloads, holograms refresh several times every 5 seconds instead of once. This repeats placeholder lookups and grows work without limit on servers that reload often. After any number of reloads there should be exactly one refresh every 5 seconds.

When holograms load, HologramManager starts a repeating BukkitRunnable that calls NexusHologram::update on every hologram every 5 seconds. Nothing keeps a handle to the task it schedules, so a later load schedules a second task and the first goes on running. Reloading probably goes back through that load path, so the number of live update tasks grows by one per reload. I'll keep the scheduled BukkitTask in a field and cancel it before scheduling a new one. That keeps the restart in the place that already owns the loop. The other choice is to cancel the task from the reload command, but then any other caller of load could still stack tasks. On the first load the field is null, so I need a null check there. Whether disable should also cancel the task still needs a look.

The test registers a counting PlaceholderExpansion and puts %count_updates% on a hologram line. It then reloads twice and records the count. After 100 ticks, which is 5 seconds, it checks that the count went up by exactly one. Leftover tasks would push the count past one.